In the Indigo Alpha adjust panel, the "Resolution" box lays out the AOI buttons (btn_aoiall, btn_aoisub) through AwtX.gridBagAdd calls that pass the bare numbers 13 and 2 for anchor and fill. A reader has to know the AWT constant values to understand the layout. The call should state its intent by name, matching the cleanup going on in the other adjust panels, and the on-screen layout must stay exactly the same.

In box_res, the two AOI buttons are added with AwtX.gridBagAdd(..., 13, 2, ...). In java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL. In that argument position, the first is the anchor and the second is the fill. The other adjust panels being cleaned alongside this one already use named constants, or are switching to GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL in the same calls. So the fix here is to write those names instead of the literals. The only other change needed in this file is an import of java.awt.GridBagConstraints, because only BorderLayout and GridBagLayout are imported now.

I could have added named local constants instead. That would diverge from the other panels, so I'm using the AWT constants directly. The constants are compile-time ints with the same values, so the overload chosen and the runtime behavior are unchanged, including the vertical insets on btn_aoiall. Other numeric literals in this class, such as the MuiBoxN and MuiCard flags, are not GridBag values, so I'm leaving them alone. No behavioral test is needed beyond a clean compile and a visual check that both buttons still stretch horizontally in the Resolution box.